The question-answer and answer-list screens now open through launchers with different names and a different parameter order. QuestionNavigator still calls the old ones. Its public methods must keep their current signatures. Each one should open the same mode as before, with the question id and the second id (replacing augur, answer, or replying augur) in the right slots.

Both ids are Strings, so a mix-up still compiles and only shows at runtime as the wrong question or answer. The fragment entry for the answer list also needs to keep working.

QuestionNavigator is a thin forwarding layer. openQuestionAnswer, openQuestionAnswerUpdate, openQuestionAnswerReply and openQuestionAnswerEdit call QuestionAnswerActivity entry points: startMyQuestion, startAnswered, startAnswerDetail and startPending. Each takes the activity, then the second id, then questionId. The long ask entry calls startWithAllParams with the fragment and every argument in order. The answer-list methods call startList, startFromFragment and startWithId on AnswersQuestionActivity. The activities' launchers are being renamed by mode, the same way UserNavigator and AskNavigator are being moved onto renamed AugurDetailActivity and AskQuestionActivity launchers. So this file has to follow.

I map each navigator method to the launcher for the same mode. My-question maps to launchForMyQuestion, answered to launchForQuestionAnswer, answer detail to launchForAnswerDetail, and pending to launchForPendingQuestion. The new launchers take questionId before the second id, so I swap the order at each call. This is the risky part: every value is a String, and the compiler won't catch a swap. I keep the navigator's own parameter order as it is, so none of its callers change. For the ask entry I only change the name to launchForAsk and keep the argument order. The comment there warns that swapped astrolabe people or dice/tarot results still compile, so I still need to check that the launchForAsk signature lines up position by position.

For the answer list, startList becomes startForInvitation and startWithId becomes startWithAnswerId, with extra still passed through unchanged. There is no longer a fragment variant, so openAnswersQuestionFromFragment passes fragment.requireActivity() to startForInvitation. I could instead add a fragment overload to the activity, but one activity-based launcher is simpler. There are two edge cases. requireActivity throws if the fragment is detached, where the old call may not have. And if startFromFragment started the screen for a result through the fragment, that result would now go to the activity. That still needs a look before I rely on this.

Tests should check the intent each navigator method produces. The question id must land in the question-id extra, and the augur or answer id in its own extra. Each method must also pick the expected start mode, especially the update and edit paths, which share parameter names but differ in mode.